The action-mode callback wrapper and the Firebase body encoder both depend on map classes with unclear names, S.f_2 and S.H_2. Their behaviour is plain ordinary array-backed maps, but the names give no hint of that. Readers have to go and look up what these types are, and the code fits poorly with the rest of the Android stack. I want both places to use the standard AndroidX collection maps, with no change to lookup, caching or removal behaviour.

In the wrapper, the variant-13 constructor sets `first` and `fourth` to new `f_2` instances. The context-and-callback constructor sets `fourth` to a new `H_2`. Both `e` and `j` cast `fourth` to `H_2` and use it as a cache from raw menus to wrapped `Menu` objects. On a miss they build a new `A_2` around the context, so prepare and create hand the callback the same wrapper. These uses look like `ArrayMap` and `SimpleArrayMap` from androidx.collection, so I'm mapping `f_2` to `ArrayMap` and `H_2` to `SimpleArrayMap`. That way the code names what it actually relies on.

The casts in `e` and `j` have to stay compatible with whatever the constructor stores. `ArrayMap` extends `SimpleArrayMap`, so casting to `SimpleArrayMap` works whichever constructor ran. Only lookups and inserts of cached wrappers are made on it here. I keep `m_2` as it is, because nothing here tells me what it really is. In the encoder, `deduplicator.b` is cast to `f_2` just to call `remove` under a lock, so that cast becomes `ArrayMap`. Whatever builds `h_2.b` has to construct an `ArrayMap` too, and probably many other call sites use `f_2` or `H_2`. I'll move those in the same change, or a cast will fail at runtime. I'll search the project for every remaining reference before deleting the old types.

A test should pin down two things. A second `e` or `j` call with the same menu must return the cached wrapper, not a fresh `A_2`. Removing a key from the deduplicator's map must take that key out while the other entries stay.